In the community feed, after I pick a city with only a handful of posts and then switch to a city with many, only the first page loads and scrolling down never fetches more. Switching city or type should start fresh, with load-more working again, just like pull-to-refresh does.

When the city or type changes, CommunityActivity sets mRefresh, resets page to 1, clears mCommunityData and calls loadCommunityData. It never clears the "no more data" state on smartRefreshLayout. A scope whose results fit in one page probably leaves that flag set, and it carries over to the next scope, so load-more stays off there. The fix belongs in the branch that already treats a scope change like a pull-to-refresh: call setNoMoreData(false) next to the clear(), and update the comment to say load-more comes back on. Resetting it inside the load path would also affect paging loads, so I keep it in this branch.

The test should reproduce the bad order. Before opening the feed, signed in, I post one item under 江苏省/常州市. Then I choose 常州 and wait until that post is first, choose 桂林, and wait for 11 items, which needs load-more to run again. I also drop the assertion on the "type" extra in chooseScope, since it pins an intent detail that is not what this test checks.